The WeChat login on the login screen, which exchanges the WeChat code for an account and then checks that the user is valid, builds its request parameters with a type that does not match what the HTTP helpers expect. The project needs to build cleanly and WeChat login must keep working.

In LoginActivity, both onMessageEvent (event type 16, which trades App.getInstance().weixinCode for a unionId) and checkUserIsValid declare params as Map<String, String>, even though the value is a HashMap. The request helpers these maps go to probably take HashMap<String, String>, as sendHttpRequestByFormData in HttpClientUtil does today, so a Map-typed variable does not fit. BindAccountActivity.checkUserIsValid has the same pattern and needs the same fix.

I see two ways to solve it, and I use both. First, I declare the local maps as HashMap<String, String> at each call site, so they match helpers that really need a HashMap. Second, I let sendHttpRequestByFormData accept any Map and copy it into a new HashMap before it calls OkhttpGsonUtils.postWithHeader. That keeps future callers from failing the same way.

Copying the map means the helper never holds or changes the caller's map. The parameters sent (platform, wxCode or unionId, projectCode) stay the same. A test should check that both WeChat requests still send exactly those form fields.